In the general settings, the "Default Tab" entry works as a plain row that only picks a tab. Reordering the bottom bar happens in a separate tabs dialog whose "Done" button does not store the default tab. Users want one default tab dialog. In it they drag tabs into a new order and choose the default tab, and "Done" stores both the order and the default tab, then closes the dialog.

At present `TabSelector` renders a single "Row" labelled with its title, and a click runs onClick. `MoveTabsDialog` has a "Done" button whose doc says it saves the moved order and closes. Since the default tab selection and the drag ordering now belong in one dialog, `TabSelector` should stop being a clickable row and become that dialog's title bar. I reuse `TabsTitleBar` with the title and an onClose callback instead of building another labelled row. The parameter is renamed from onClick to onClose to match this. The "Done" doc changes to say it stores the order and the default tab.

The click handler for kind 6 must also change. It already falls back to the first entry when no tab is selected. It now also has to save the entries through the settings repository and launch a save of the default tab before closing. Two edge cases follow. The default comes from the selection state only after the fallback has run. An empty entry list leaves the selection null, and what the save does then probably needs a look. A test should drag "Photos" down the list, pick "Search", check that the Search tab is marked selected, press "Done", and then read the stored `default_bottom_tab` preference and confirm it names Search.